The GIF frame transformation in the gifdrawable package names its Glide dependencies through short, unclear identifiers such as l_2, v_2, k_2, a7.d_2 and g7.g_2, and its methods are called a and b. Nobody can tell from the code which of them computes the disk cache key and which transforms the drawable. It also does not read as an implementation of Glide's Transformation contract. I want the class written against Glide's public types and method names, with behaviour unchanged, so it is readable and maintainable alongside the rest of the GIF code.

Today the class implements l_2<GifDrawable> and wraps an l_2<Bitmap> delegate, which the constructor null-checks through k_2.d. Method a forwards a MessageDigest to the delegate, so it is really the disk-cache-key hook. Method b takes the drawable's first frame and wraps it, with Glide's shared bitmap pool, in a temporary g7.g_2 resource. It runs the delegate's b on that resource and calls b() on the temporary to release it, but only when the delegate hands back a different resource. It then passes the delegate and the transformed bitmap to setFrameTransformation. The logic is sound. The problem is the naming: every Glide concept hides behind an unclear identifier, so it is hard to see the contract.

I am mapping each identifier to Glide's own API. l_2 becomes Transformation, v_2 becomes Resource, and k_2.d becomes Preconditions.checkNotNull. a7.d_2 becomes BitmapPool, g7.g_2 becomes BitmapResource, and the methods become updateDiskCacheKey, transform and recycle. I could leave the types alone and only add comments, but that leaves the code bound to opaque names that mean nothing at the call site. The same renaming has to land at the same time in GifDrawableResource (DrawableResource, Initializable, getResourceClass, getSize, recycle, and the drawable field) and in BitmapPoolAdapter (GifDecoder.BitmapProvider, ArrayPool). Otherwise the package stops agreeing on a single vocabulary.

The delicate part is the release rule. The equals check must stay, because recycling a resource the delegate returned unchanged would free a bitmap that is still in use. The drawable is also changed in place, so the method should keep its current return behaviour. A test should confirm four things: updateDiskCacheKey forwards to the delegate; a delegate returning the same resource leaves it unrecycled; a delegate returning a new one recycles the temporary; and setFrameTransformation receives the transformed bitmap. Constructing the class with a null delegate should still fail fast.